When a left-hand entry is selected from code and that father has no sons, the right-hand list keeps showing the previous father's rows, which is wrong and misleading. It should refill from the selected father exactly as a tap on the left list does. Also, running the list setup more than once should not leave multiple layout listeners attached to the list.

In the programmatic selection path, after `leftListViewAdapter.setSelectedPosition(leftSelect)` the code only updates `childrenItem` and calls `plateListViewAdapter.notifyDataSetChanged(position, childrenItem)` when `fatherList.get(position).getSonCount() > 0`. So selecting a father with zero sons leaves stale sons from the earlier selection, which differs from what a left tap does. I drop the son-count guard and always refill from `fatherList.get(position)`. The zero-son case then hands the right adapter a father with no sons, so I still need to check that `plateListViewAdapter` renders an empty list cleanly rather than indexing into missing sons. The other branch, when `leftListViewAdapter` is null, stays as it is.

Separately, the setup code creates a fresh `OnMyGloableLayout` on every call and adds it to `mListView`'s view tree observer. If that setup runs again, probably when data is reset, listeners stack and each layout pass runs the height logic several times. I keep a single final instance in a field and remove it before adding it. Removing a listener that was never registered is harmless, so the first call works too. `removeGlobalOnLayoutListener` is the older name, but it matches the existing API level. A test should check two things. First, selecting a sonless father after one with sons empties the right list. Second, calling setup twice leaves one listener, so it fires once per layout.